The onboarding view model does not compile. Its reactive stream type comes from an unclear `xz.o_2` import instead of RxJava's Observable, and the slide it builds passes the message under a parameter name the slide does not accept. It should build again and behave as before.

Right now the view model imports `xz.o_2` and uses it as its stream type. That name does not resolve to RxJava. Many data sources and APIs share the same import, and they are getting the same fix. I will import `io.reactivex.Observable` under the alias `o_2` rather than rename every use. Keeping the alias means each signature and call site in the file stays untouched. It also matches what the sibling files do, so `VelriVelApi` and the view model keep agreeing on the type. A full rename to `Observable` would be cleaner, but it would spread across many files at once.

The second fix is in the mapping that builds `TutorialSlide` from the carousel data. The message is passed as `description =`, but the slide's parameter is probably named `msg`. I need to confirm that in the slide class. I will pass `data.message` as `msg`, and the other arguments stay as they are. Renaming changes nothing at runtime, so the main check is that the module compiles. A small test could assert that a slide's message equals the `message` of the source data.